The Firebase messaging service builds its notifications through a builder type called `y.d`, using single-letter methods like `.a`, `.b` and `.c`. The same name does different jobs depending on its argument, so nobody can tell what a given call sets, and the calls probably don't build against the support library the project declares. This affects the incoming, ended and missed call notices and the general message notice. They should be written against the normal, readable notification builder API. Each notification must look and behave exactly as it does now, with the same notification ids.

This service posts notifications from four places. The incoming-call branch uses id 0. The general message branch uses id `badgeCount + 2`. The handler's ended-call and missed-call branches also use id 0, and the comment says they replace each other. Every site chains the same kind of calls on a `y.d` builder and finishes with `builder.a()`, whose result goes to `NotificationManager.notify`. The overloads that matter are these: `.a` with a drawable id, a string, a `PendingIntent` or a ringtone `Uri`; `.b` with a string or with `true`; and `.c` with a string. So the same method name sets several different things, and only the argument type tells them apart.

That is the problem. The code only works if `android.support.v4.app.y` resolves to a class whose nested `d` has exactly these overloads, and nothing in the public support library has those names. The file is probably unbuildable or at least unmaintainable in this state. I want the calls to state what they set. The companion service that starts in the foreground is getting the same treatment, with its `noti.a(...)` calls becoming `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. That gives me a mapping already in use in this project, and the two files stay consistent.

I could switch to the platform `Notification.Builder` instead. I'd rather stay on `NotificationCompat.Builder`. It is what the other service uses, it keeps the compatibility layer the project already depends on, and it lets me change the builder's names without changing what it does. The import becomes `android.support.v4.app.NotificationCompat`, and the nested `y.d` type becomes `NotificationCompat.Builder`.

The mapping has to follow argument types, not method letters. The int resource becomes `setSmallIcon`. The first string passed to `.a` is the title, so it becomes `setContentTitle`. The string passed to `.b` becomes `setContentText`. The string passed to `.c` becomes `setTicker`. `.b(true)` becomes `setAutoCancel(true)`, the `PendingIntent` becomes `setContentIntent`, and the ringtone `Uri` becomes `setSound`. The no-argument `.a()` at the end becomes `build()`. The trap is `.b`: given a string it sets the text, and given `true` it sets auto-cancel, so I read each call by its argument. In the message branch the title is `app_name` and both text and ticker are the incoming `data`. In the three call branches, title, text and ticker all use the same string resource. I keep the ids, the pending intents and the order of the chained calls, since reordering setters changes nothing but would make the change harder to check.

Beyond this file, I still need to search the project for any other imports of `android.support.v4.app.y` or other uses of the unclear builder and convert them the same way. The settings join screen is also moving to clearer helper names such as `dismissProgress`, `showAlert` and `buildVoipUrl`. Those helpers must exist with those names wherever they are defined, or the build breaks somewhere other than here.

A test should post each notification and check what comes out: the small icon, title, text, ticker, the auto-cancel flag, the default notification sound URI, the content intent target, and the id passed to `notify`. The ids to check are 0 for the call notices and `badgeCount + 2` for messages. It should also confirm that an ended-call notification replaces an incoming-call one, because both use id 0. A shadowed notification manager in a JVM test would probably do this without needing a device.